On the friendship screen, the friend tab only lists friends, and its chat action is keyed by a user's ouid and display name. Chat now runs on server-side channels, so the friend tab should open a chat by the friend's channel, and only for friends who actually have one. Pending friend invitations should appear above the friends, with accept and delete right there, plus a tappable count that opens the full invitation list. Following and fans tabs should keep working, but a guest who taps follow should be asked to log in rather than having the follow go through.

Today `FriendshipScreen` takes `onChatClick` as (ouid, userId, displayName). That matches the old chat model, where a conversation is found from the other user's identifiers. The chat side is moving to channels. The chat entry gets a channel list and a friend tab of its own, and accepting an invitation opens a chat channel on the server. So the friendship screen has to hand over a channel id and a channel name. I'm changing the callback to (channelId, channelName, userId). Every caller that builds this lambda needs updating, and I still need to check the route that navigates into chat so it reads the arguments in the new order.

The pager body is growing heavy, so I'm pulling one page out into a private `FriendshipScreenPage` that branches on `pageTypes[page]`. Following and fans share `UserList`, with the list and load state picked by type. The subscription flag comes from `state.userState` cast to `UserState.SignedIn`, and game tags show only when `isUserMe`. The friend page is a `LazyColumn` with an optional invite-count header, then invitations, then friends. A small `FriendPageRow` covers the avatar-name-actions layout shared by both row kinds. I looked at reusing `UserList` for the friend page. It is built around follow state and paging, and the friend page needs different action buttons per row, so a separate lazy column is simpler. The page also takes the game, resume and photo callbacks. It doesn't use them yet, and I should check that the caller passes them consistently.

For guests I'm adding `UserState.toReportActionHandler(scope, loginSheetState)`. It returns a function that runs the given action when `isCredentialUser` and otherwise launches `loginSheetState.expand()`. The page gets this as `handleReportAction` and wraps `onFollowClick` with it. This keeps the login gating in one place rather than repeating the `isCredentialUser` check at each call site. The screen still has to build the handler from the current user state and its login sheet and pass it down.

There are several edge cases. A friend's `channelId` can be null, probably because the server hasn't created the channel yet. In that case the chat button is left out and the delete button stays. Invitations and friends share one lazy list, so an inviter could also show up as a friend. I prefix invitation keys with "invite-" so the two can't collide. Accept is disabled only for the row whose userId matches `acceptingUserId`, and delete only for the row matching `rejectingUserId`, which stops double taps without locking the whole list. The count header shows only when `friendInviteCount > 0`. The "no friend yet" text shows when the friends list is empty and `friendLoadState?.isRefreshing` is not true. A null load state therefore counts as not refreshing, and I should confirm that's wanted before the first load lands.

Beyond this file, the chat navigation must accept channel arguments, and the friend item model needs a nullable `channelId`. The state must expose `friendInvites`, `friendInviteCount` and the accepting/rejecting ids. The strings used here (`inviter_count`, `accept`, `delete`, `chat`, `string_no_friend_yet`) should exist. The new imports include `TextButton`, `LazyColumn`/`items`, `lightGrey`/`themePurple`, `UserState` and `CoroutineScope`.

Tests should pin down four things. First, tapping chat passes (channelId, friend name, userId) in that order, and the chat button is absent when `channelId` is null. Second, accept and delete call through with the inviter's userId and are disabled only for the matching in-flight id. Third, a guest tapping follow expands the login sheet and never calls `onFollowClick`, while a credentialed user goes straight through. Fourth, the empty-state text appears only when the friends list is empty and not refreshing, and the count header only for a positive count.